Timestamps, cloud test-result conversion and stroke parsing are reached through an unclear helper, `b.a0.t` (`V()`, `b0(...)`, `X(...)`). Callers across the app and tests cannot tell what they get. Give these helpers a readable home inside the app's own package so the code documents itself.

In TestGroupFragment, the copied TestingRecord gets its date from `t.V()` through an import of `b.a0.t`. Nothing at the call site says what format the string has. The same opaque class also turns Firestore documents into TestingResult (`b0`) and parses stroke path data (`X`). It is used from MainActivity, LetterFragment, TestResultUploadListener and several tests. I'm gathering these into one class in the app package with descriptive names: `currentDateTime` returns local time as "yyyy-MM-dd HH:mm:ss" using Locale.US. Keeping the format exactly matters because other code compares dates by prefix against "yyyy-MM-dd".

I'm moving every caller rather than wrapping `b.a0.t`, so nothing depends on the unclear class anymore. Whether `b.a0.t` can then be deleted depends on call sites elsewhere that still need a look. In this fragment, the only changes are the import and the `setDate` call. UserDatabaseTest's today-count check should confirm that the new timestamp still starts with today's date.